When `setDelegate` in `LdapCacheLoginAuthority` gets a `NamedBean` whose bean is not an `LdapLoginAuthority`, it swallows the error silently. It can also leave the new name paired with the old delegate. A bad delegate should instead fail loudly and leave the previous name and delegate untouched, so misconfiguration gets noticed.

Right now `setDelegate` assigns `delegateName` from `bean.getName()` first and only then casts `bean.getBean()` to `LdapLoginAuthority`. If the cast fails, the name is already overwritten while `delegate` still points at the old object. The catch block then discards the exception, so the caller never learns the call failed. The Javadoc even admits to this half-updated state.

I'll do the cast into a local variable before touching either field, and assign both fields only after it succeeds. That keeps the pair consistent on failure. In the catch I'll throw an `IllegalArgumentException` that includes the bean name and wraps the original exception, because a wrong bean type is an argument problem. I'll rewrite the Javadoc to describe the new contract. If `bean` itself is null, `bean.getName()` in the catch would throw again, which is probably acceptable. Callers that relied on silent failure still need a look. A test should pass a non-LDAP bean, expect the exception, and check that the old name and delegate are unchanged.